The gallery image screen and the code around it use names that are hard to read or misleading. There is a misspelled global download flag, a method called something like "show menu" that actually asks the server whether downloads are allowed, and leftover names such as "requestpost" on a GET request. Rename these so a reader can tell what the code does, with no change in behaviour.

In CelebImageActivity, onCreate calls showmemu(), but that method shows no menu. It resets the shared flag Constants.Cheeckdonload to "No", makes a GET to the ImageDownloadPermission endpoint, and sets the flag to "Yes" only when the response's AllowDownload is "Yes". I plan to call the method checkDownloadPermission and the flag allowDownload, because that is what the flag means. The OkHttp request variable is named requestpost even though the builder uses .get(), so it becomes request. Career has the same pattern and gets the same change.

Renaming the field is not local. CelebrationRecyclerAdapter's download() reads it to show "Download is not allowed", and CelebImageActivityTest waits on it, so both move to Constants.allowDownload. The project probably has no other readers, but I'll search to confirm. I keep the string values "Yes"/"No" and the reset-then-fetch order as they are, so this stays a pure rename. The existing test, which waits for two cells and the expected flag value, should still pass and confirms nothing changed in behaviour.